When the server sends an empty or non-numeric lottery count, the task message pop-up crashes as it parses the count for a completed task. That kind of value should count as "no lottery", so the task gets confirmed the normal way and the pop-up stays open.

Right now, when taskDetailInfo.getWhetherComplete() is 1 and the presenter has task info, the code checks only that getLotteryCount() is non-null before calling Integer.parseInt on it. An empty string or anything with non-digit characters makes parseInt throw NumberFormatException, and the pop-up activity goes down. The comment above the check already describes the intended behaviour: a null count, or a count of 0 or less, takes the no-lottery branch and confirms the task at once. Bad input should take that branch too.

I'll guard the parse with TextUtils.isEmpty and TextUtils.isDigitsOnly rather than wrap it in try/catch. That keeps it to one condition and matches the Android utilities. isDigitsOnly rejects a sign, so "-1" now goes to the else branch by that check rather than by the "> 0" test, and the result is the same. A digit string too large for an int would still throw, so that edge probably needs a look. A test should cover null, "", "abc", "0" and "3", and only "3" should show the 抽大奖 button.